The wallpaper dialogs tests do not yet cover the bottom sheet that asks where to apply a wallpaper: desktop, lock screen, or both. I want a test showing that each choice reaches the caller's listener once, and that the sheet closes after any tap, close included. This sheet decides what happens to the user's screens, so a miswired button or a sheet that stays open should fail a test.

The existing tests in this class build dialogs on the `page` activity and check visibility, as the quiet-dialog assertions do. `BottomSettingModeDialog` takes the page, a type string, and the wallpaper item view. It exposes an `ActionListener` with `onSetAll`, `onLockscreen` and `onDesktop`. Its buttons are `iv_desktop`, `iv_lockscreen`, `iv_set_all` and `iv_close`. Nothing yet checks that each button calls the right callback or that the sheet dismisses itself.

I'll build a real `LazyStaticWallpaperView` and bind it to a `RecordsBean` of type 2, so the sheet gets a bound item rather than a null. I'll also pass "2" as the type. For each of the four ids I open a fresh sheet with one shared listener that writes labels into a list. I click the button and assert that the sheet is no longer showing. I use a fresh sheet per id because reusing a dismissed dialog could hide a missing dismiss.

At the end the list must equal desktop, lock, both, in click order. This proves each button maps to its own callback. It also proves close reports nothing, yet still dismisses. Whether dismiss is called before or after the callback still needs a look in the dialog code. The test holds either way.